After a content sync, the repository's public maps of service pages and article list templates, keyed by identifier, are supposed to hold what the sync just read. Inside the sync routine, though, the fetched collections carry the same names as those maps, so the keyed writes probably never reach the repository-level caches. Callers that look pages or templates up by key after a sync can get stale or empty results. The repository should also follow the interface's renamed fetch-result type for syncData and getFrontpage.

In the sync routine, the service pages and list templates come back in locals named servicePages and articleListTemplates. Those names shadow the repository's public ConcurrentHashMap properties of the same names. The loops that iterate them and call put with ArticleMapper.identify as the key therefore resolve to the locals, not to the shared maps. As far as I can tell, this is why the by-key caches are not filled the way the KDoc on articleListTemplates describes ("as the last sync or lookup read them"). It still needs a look whether the locals are mutable maps or some other type whose put happens to compile.

I could write this.servicePages at each call site. I prefer two private read-only aliases instead, servicePageCache and listTemplateCache, whose getters return the public maps. They make the intent obvious at the write site, and they keep working if the locals are renamed later. The loops keep iterating the fetched locals and only the target of put changes. The template state and paywall plans are still published before the article sync, so their ordering relative to the cache fill is unchanged.

Separately, the result type has been renamed from SyncResult to ArticleFetchResult. syncData and getFrontpage have to change their signatures, and the GENERAL_ERROR returned from getFrontpage becomes ArticleFetchResult.GENERAL_ERROR, keeping its UnsupportedOperationException. A test should run a sync with a known set of service pages and list templates, then assert that both public maps contain every item under its identified key. It should also check that getFrontpage still returns the general error with no front page.